The role list adapter doesn't compile. It imports a Glide entry point named `PagesSidebarAnonymous_2` and calls methods on it that Glide doesn't provide. Its view holder also extends `RecyclerView.IrMalteseTraveled`, which RecyclerView doesn't have. The adapter should use Glide's real image-loading API and RecyclerView's real view-holder base class, so that role avatars load and the list builds.

Today the adapter imports `com.bumptech.glide.PagesSidebarAnonymous_2` and, in onBindViewHolder, chains `RhRoamingComparison(context)`, then `InterDietaryCapabilities(item.roleImage)`, then `SectParsecsAccepted(binding.GaltaTro)`. None of these names exist in Glide. The pattern clearly means "get a request manager for this context, load the URL, put it into the ImageView", which is Glide's `with`, `load`, `into`. In the same way, `RecyclerView.IrMalteseTraveled` can only be `RecyclerView.ViewHolder`, since `RecyclerView.Adapter<RoleAdapter.ViewHolder>` needs its holder type to extend that. I'll swap in the real library names and leave the project's own binding accessors alone: `ReplyChamberCentimeters()`, `GaltaTro` and `ZenlaNor` belong to the generated binding, not to Glide or RecyclerView, so I won't touch them.

Broken names of the same kind show up in the other adapters (CountAdapter, the bribeza RoleAdapter, RatioAdapter, InfiniteRoleAdapter's differ). Those need the same treatment so the module compiles, and the remaining files probably still need a look. Behaviour shouldn't change. Any check only needs to confirm that the module builds and that the role image loads into `GaltaTro` with the role name shown.